After a Flickr login completes, the access token and secret are saved to preferences, but the in-memory client used for the follow-up calls in the same session is never given them. Calls right after login should be signed with the freshly obtained access credentials.

Once the access-token response is parsed, the code calls saveAccessToken, saveAccessTokenSecret, saveUserNsid and saveUsername. That only writes preferences. asyncRestClient is the object that signs requests. It keeps whatever token and secret it was built with, probably the request-token pair from the earlier step or nothing. So the next signed call in the same activity is likely rejected or made as the wrong party. I could rebuild the client from preferences after saving, but the signing client now exposes setToken and setTokenSecret. Calling them with oauthToken and oauthTokenSecret, right next to the saves, keeps the object and any state it holds, and keeps the stored and in-memory credentials in step. A test should complete the token exchange and then check that the next request carries the new oauth_token and is signed with the new secret.

The URL helper in ApiClient is renamed from buildUrl to appendParams, with the same signature and the same UnsupportedEncodingException. So the authorize-URL construction here switches to the new name, as Instagram's does. Other callers of buildUrl probably still need checking.